RefuseCancellationRequestFragment no longer builds against StateFragment, which now declares title, raw title and layout as getter methods rather than properties. The fragment needs to conform again and keep showing the same title, analytics name and footer layout, so the cancellation flow still works.

Right now the fragment overrides title, rawTitle and layout as Kotlin vals with custom getters. Its base class, StateFragment, probably now exposes these as plain methods getTitle(), getRawTitle() and getLayout(). A Kotlin property cannot override such a method, so these overrides no longer compile. The fix is to override the methods directly with override fun, keeping the return values exactly as they are: UWText.get("cancellation_request")!!, the literal "Refuse cancellation request", and R.layout.fragment_state_with_footer. The !! on the localized title stays, so a missing key still fails as it does today. initializeState and the rest of the fragment stay the same.

The same migration applies to sibling subclasses such as CreateCancellationRequestFragment. Any call site that reads `title` through Kotlin property syntax, for example in onLocaleUpdateEvent handlers, should call getTitle() explicitly. Other subclasses probably still need checking. A test should confirm that the fragment compiles, that the toolbar shows the localized cancellation_request text, and that the screen inflates the footer layout.